The parcel creators, starting with ComplexRecordCreator2, read their fields through helper calls with cryptic names such as B0, x, k0, f0, v0 and H, and hold the end position and field headers in locals named u and p. A comment even points at a "J0" write. Nobody can tell which call reads a string, a long or a boolean, or which one skips an unknown field. The reads need readable, descriptive names, so that pairing each read with its write and checking field ids can be done by inspection. Behaviour must not change.

Today createFromParcel in ComplexRecordCreator2 calls e0_2.B0 to get the end position into u. It then loops while dataPosition is below u, reads an int header p, and switches on 0xFFFF & p. Ids 1, 4, 5 and 6 go to e0_2.x as strings, id 2 goes to e0_2.k0 as the long timestamp, and id 3 goes to e0_2.f0 as a boolean. Any other id goes to e0_2.v0. After the loop, e0_2.H is called with u. The logic is fine. The problem is that the names carry no meaning, so a wrong read type or a swapped id would be easy to miss in review.

The same helper class is used by the other creators: StringPairCreator, TripleStringCreator, CompositeRecordCreator and HintRequestCreator, plus probably more. So I will rename the helper to ParcelHelper, with descriptive method names: readHeader, readString, readLong, readBoolean, readInt, readStringArray, readParcelable, skipUnknownField and finishRead. I rename the class itself rather than wrap it. A wrapper would leave two sets of names in use, and the call sites already depend on exactly these methods. Every importer of e0_2 has to switch over in the same change, or the build breaks, so I need to search the whole project for remaining references. I also rename u to end and p to header, and update the timestamp comment so it pairs the read with the long write instead of "J0".

The switch on the low 16 bits, the case ids, the defaults of null, 0 and false, and the constructor argument order all stay as they are. A round-trip test should write a ComplexRecord2 and read it back, checking all six values. It should also check that a missing id keeps its default, that an unknown id is skipped, and that the order of fields on the wire does not matter.